The event that makes the "me" tab reload its profile data is named GuideBaseInfo. That reads like a guide-flow data bean, not a refresh signal, so posters such as the payment-success callback are hard to understand. It should get a name that says what it triggers. Behaviour stays the same.

Right now ThirdPaymentActivity's JavaScript bridge method notifyPaymentSuccess posts a new GuideBaseInfo on EventBusHelper. MainMeViewHolder subscribes to it on the main thread in loadNewData and calls onVisible, which reloads getNewBaseInfo. The class carries no data here. It is created empty and the subscriber ignores the argument. So its name describes neither its contents nor its purpose. I am renaming it to BaseInfoRefreshEvent in the same guide package, which keeps the import paths parallel. I am not adding a second event type alongside the old one, because two types for one signal would split the subscribers.

Since EventBus matches by class, every poster and subscriber must move together. A missed poster would compile only while the old class exists and would then silently stop refreshing. I still need to search the rest of the project for other GuideBaseInfo uses. The kdoc and the onDetach comment in MainMeViewHolder need updating as well. A test should confirm that posting the event from notifyPaymentSuccess still triggers loadNewData.